The WeChat callback screens still go through separate BaseApp accessors for the API handle, the pending request type and the returned error code. BaseApp is moving to Kotlin-style companion properties, and the pending WeChat request is becoming one value that holds the request type before sending and the errCode after. The login, share and pay callbacks must keep reporting results the same way.

Today WXEntryActivity hands each incoming intent to BaseApp.getWxApi() in both onCreate and onNewIntent. In the response handler it reads BaseApp.getRequestType(). For 50 (login) it casts the response to an auth response, passes the code to PersonalCenterActivity.setWxCode and stores the errCode through setErrCode. For 80 (share) it stores resp.errCode the same way. BaseApp's companion now carries one documented field for this: a screen writes 50, 80 or 100 before sending, the entry activity overwrites it with the errCode (0 success, -2 cancelled), and the screen reads it in onResume and resets it to 100. So I read and write that field directly, and I use the companion's api property for handleIntent. I keep no wrapper accessors, so the field is read and written under one name. WXPayEntryActivity gets the same edit for 100, and the new OrderPayHelper relies on that path.

The branch logic stays as it is. Only status 50 does the auth cast and sets the code. Any value other than 50 and 80, including 100 for nothing pending, leaves the field alone in this activity. One edge matters: once the errCode is written, the field no longer holds 50 or 80, so a repeated callback through onNewIntent falls through without writing again. A test should set the field to 50, deliver an auth response, and check that the code reaches setWxCode and the field equals the errCode. The same test should cover 80, and confirm that other starting values are not changed.